Several variables in the wrong-topic screen have names that say nothing about what they hold: a one-letter field that tracks whether any sub-problem has a loaded answer, a list of already-seen keys in the de-duplication helper, four flags that mark whether a question type's section header has been added, and a loop variable holding a related-question id. Anyone reading or debugging this screen has to work out each one from context. These should get descriptive names so the code reads clearly. How the screen behaves must not change.

The activity keeps an int field x. A comment says it is set to 1 when at least one sub-problem has a loaded answer. The loop over strings sets x to 1 and breaks at the first non-null entry, and sets it to 0 for each null entry before that. If x is 1 afterwards, the method returns early; otherwise it registers the activity with HttpUtils and goes on to send the backup. In duplicateList, a list called liss collects getTextid() plus getAnswer() strings so that only the first bean with each key goes into the result. The grouping code uses first_x, first_y, first_z and first_w to insert one header entry before the first item of type "2", "3", "5", and every other type, whose header carries id "7". The nexus loop calls each split id np.

Nothing here is broken. The trouble is that x, liss, np and the first_* flags force a reader to rebuild their meaning from how they are used. The x case is the worst, because a single-letter field is easy to confuse with a coordinate or a loop counter.

I will rename only. x becomes answerFound, liss becomes seenKeys, and np becomes nexusId. The four flags become danxuan, duoxuan, panduan and jianda. I take these to be the question kinds behind types 2, 3, 5 and the catch-all: single choice, multiple choice, true/false, and short answer. The catch-all may cover more than short-answer questions, but the header it adds is type "7", so the name follows that header.

The code suggests some bigger cleanups. answerFound could become a boolean or a local variable. But it is a field, and when strings is empty it keeps whatever value it had before, so changing its scope or type could change behavior. I want this to be a pure rename that a reviewer can verify at a glance. The comment on duplicateList also notes that the contains check is quadratic, and a set would fix that. That is a separate concern, and I am leaving it out so the two kinds of change do not mix.

The rename has to reach every use. answerFound is a field, so I need to search the whole class for any other read or write of x, not just the block near the nexus loop. The compiler will catch any use I miss, since the old name will no longer exist. The comment above the answer loop still talks about "x", so I will rewrite it to say answerFound, keeping its explanation of the empty-list case. The local renames stay inside their own methods and cannot clash with other names.

There is no new behavior to test, but this is a good moment to pin down the existing behavior so later refactors can lean on it. Useful checks are these. With a non-empty answer list that has one non-null entry, the method returns without sending the backup. With an all-null list, it sends the backup. duplicateList keeps the first bean for each textid-plus-answer key and preserves input order. The grouped list gets exactly one header per type "2", "3" and "5", and one "7" header shared by all other types, each placed before the first item of its group.